The remote-control screens carry a lot of throwaway locals that are assigned and then immediately returned or copied once: split results, parsed ints, trimmed strings. They add noise to code that is already dense. This should be cleaned up so the IR-data handling reads directly, with behaviour left exactly as it is.

In the AC activity, the IR-data helper trims a trailing comma, splits on ",", stores the array in irdataAll and returns it. The temperature code parses tempStr, subtracts 16 into x, then builds s_temp from x + "". Neither local is used again. The same pattern recurs in the Light, Fun, TV, Box and HiFi activities, so I'll inline the returns and assignments in all of them in one sweep rather than file by file.

This is purely mechanical. Evaluation order and results don't change. The trailing-comma trim still happens before the split. The offset of 16 still applies only when regexIsNumber passes, so the default s_temp "8" stays the same. In Light and Fun, the zero fallback for non-numeric tokens stays inside the same expression. I'm not touching error handling or the split regex. There's no new behaviour to test, but a check that the split arrays and s_temp are unchanged for a sample code string and a 24° input would confirm nothing shifted.